In SendMessageResultInfo the field and constructor parameter holding the send outcome are called errorMsg, though they hold a Status that is usually SUCCESS. The name misleads readers. They should be named for what they hold, and callers must see no change in behavior.

SendMessageResultInfo keeps a Status in a private field called errorMsg, which defaults to Status.SUCCESS. The two-argument constructor takes a parameter with the same name, and isSuccess() compares the field against SUCCESS. Calling a success value an error message is confusing, so I'll rename the field and the constructor parameter to status. This goes with the similar cleanup in SendMessageTask, where nodeId really meant msgs and moms becomes results.

I'm leaving the public getter getErrorMsg() as it is. Renaming it would touch every caller, and I haven't checked those yet, so that can be a separate step. The field is private and a parameter name is not part of the call signature, so subclasses and callers compile unchanged. The logic stays the same: the single-argument constructor still defaults to SUCCESS, and isSuccess() still returns true only for SUCCESS. No new test is needed. Existing checks of isSuccess() and getErrorMsg() should still pass.